BeekeeperServiceException exposes its HTTP-status checks (bad request, conflict, authentication error, not found, HTTP error) as zero-argument functions. In Kotlin these should read as properties, for example `e.isNotFoundError`, and stay usable from Java through the usual getters. They should also stay consistent with the class's `message` property.

The exception class already holds `code` and overrides `message` as a property, yet the five predicates are declared as no-argument functions that only compare `code`: 400, 409, 401, 404, or `!= 0` for a generic HTTP error. They have no arguments and no side effects, so by Kotlin convention they should be read-only properties with custom getters. I'll use `val ... get() =` rather than a stored `val` initialised at construction, so each value is worked out from `code` when read. That is probably the same thing at runtime, but it ties the property clearly to `code`.

This breaks Kotlin callers, since `e.isConflict()` becomes `e.isConflict`. So I still need to find every call site in the other files and update it. Kotlin keeps the `is` prefix for the Java getter, so Java callers should keep calling `isConflict()` unchanged. A test should build the exception with each code, plus code 0, and check each property, especially that `isHttpError` is false only for 0.